Semantics lambdas such as SemanticsLambda are typed against a project-local receiver class, semantics.SemanticsReceiver, instead of the real Compose receiver interface, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Other parts of the codebase already use, or are moving to, the Compose type. While this class still expects the local one, any caller that hands it a genuine Compose receiver hits a ClassCastException in invoke before any semantics are applied. Every semantics-applying lambda should accept the standard Compose SemanticsPropertyReceiver so the semantics blocks interoperate with Compose's own modifier machinery.

Today SemanticsLambda imports semantics.SemanticsReceiver. Its applySemantics takes that type and switches on caseIndex. The comment says each branch checks the receiver with Intrinsics.checkNotNullParameter before attaching the measurer. invoke is the Function1 entry point. In every case, 0 through 7 and the default, it casts the incoming Object to SemanticsReceiver and delegates. The default branch returns Unit.INSTANCE directly, and the others break and then return it. So the cast target is what decides which receivers get through. Any non-null argument that is not a SemanticsReceiver throws ClassCastException before applySemantics runs.

The problem is that the rest of the tree is standardising on androidx.compose.ui.semantics.SemanticsPropertyReceiver. ActionSwitch, SwitchLambda, ComposeAction, SemanticsNodeModifier and the SemanticsWalkTest fixture all take or cast to it. A local receiver type left here would refuse receivers coming from those paths. I could add an adapter or accept both types with an instanceof check. But the cast in invoke is uniform across branches, so the clean fix is to swap the import, the parameter type and the cast target everywhere. The "$this$semantics" null check and the per-case behaviour stay as they are. I will update the comment in invoke so it names the new type.

What still needs checking is that the calls applySemantics makes on the receiver inside the case bodies exist on SemanticsPropertyReceiver. Any remaining references to semantics.SemanticsReceiver elsewhere also need to be found, and whether that class can be retired. A test should invoke the lambda for several caseIndex values, including one that falls into default, with a real SemanticsPropertyReceiver. It should check that the expected property is set and that Unit.INSTANCE is returned. It should also confirm that a foreign object still fails with ClassCastException and that a null receiver is still rejected.